The pay item view no longer builds against the current shared helpers it relies on. The span helpers used for the agreement text, the money adapter's recharge-agreement and data setters, and the coupon dialog's listener setter are now called in a different form. Neighbouring pay screens are being brought in line in the same pass. The view should compile again and behave exactly as it does now: grey agreement text with a clickable dark "《用户充值协议》" link, the agreement state passed to the money adapter, and coupon selection updating the pay builder.

PayItemView calls getColorSpan and getClickSpan as extension functions on the string literals in buildMessage. It calls setRechargeAgreement on mChooseMoneyAdapter in showRechargeAgreement and assigns the adapter's data property when binding mPayList. It registers the coupon listener through setOnSelectedListener in initCouponDialog. Against the current helpers, those forms probably no longer resolve. The span helpers now take the text as their first argument. The adapter exposes rechargeAgreement as a settable property and takes the list through setData. The dialog exposes onSelectedListener as a property. PayDialogActivity needs the same dialog change, and PayActivity has its own call-site updates.

I only want to rewrite the call sites. The text, colours, the false flag and the ClickSpanNotification body all stay as they are. So do the check-box drawables, the order of binding, and the (firstCharge ?: 0) > 0 default with its explanatory comment. Putting local shims back in this view would be the other route, but it would split behaviour between this view and the other pay screens.

The risk is in semantics rather than syntax. If the old setRechargeAgreement or the data setter also refreshed the list, the property setter and setData have to do the same. I still need to check the adapter, or a toggle could leave stale rows. Also, setData now runs after the adapter is attached, as the assignment did before.

A test should check that tapping the check box reaches the adapter's rechargeAgreement and swaps the drawable. It should confirm that the link span still launches its intent, and that picking a coupon sets payBuilder.couponData.